SingleReply relies on helper classes from a project-local runtime package for its null check and its companion constructor marker. The wanted outcome is for it to use the standard Kotlin JVM runtime helpers, so that it builds and links against the real Kotlin runtime the app ships with.

Today SingleReply imports ConstructorMarker and NullChecks from a local runtime package. Its static initializer creates a fixed pool of eight threads and calls NullChecks.checkNotNullValue with the message "newFixedThreadPool(...)" before storing the pool in executor. The Companion class has a constructor that takes a ConstructorMarker and delegates to this(). Those local helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The Kotlin-side callers probably pass the real DefaultConstructorMarker, so the class should name the standard types too.

I will swap the imports and use Intrinsics.checkNotNullExpressionValue, which fits a check on a method call's return value. The Companion constructor will take DefaultConstructorMarker. The message text and the pool size stay the same. I still need to check other files that use the runtime package and decide whether it can go. A test should load the class, confirm executor is non-null, and confirm the companion can be built through the marker constructor.